The FlashArray tree built from the REST API has several faults. A volume group that lists a volume name missing from the volume map gets a null child. A protocol endpoint with no connection can still pick up virtual volumes. A volume with no LUN, or a LUN of 100 or less, can be linked using the previous volume's LUN. Ethernet ports that share the array's IQN overwrite each other, so only one survives. The replication check fails when a protection group has no source. Each endpoint, port and group should map only to what truly belongs to it.

Right now the volume group loop looks up each name listed for a group with `tree.getVolumesByName().get(volume)` and adds the result as a child without checking it. A volume that has been deleted or renamed, or that was not collected, therefore becomes a null entry in `volumeGroup.getChildren()`. Any code that walks the children later has to cope with it, and probably fails. I will add a child only when the lookup returns a volume. I prefer skipping over failing the whole group, because one stale name should not cost the group its other volumes.

In `connectVirtualVolumesToProtocolEndpoint`, the endpoint's hex LUN comes from the first connection whose volume name equals the endpoint name. If no connection matches, `peLunHex` is never set for that endpoint. When it is empty, `endsWith("")` is true for every string, so any volume holding a longer hex LUN passes the test. I will skip an endpoint whose `peLunHex` is empty. That matches the intended rule: an endpoint with no connection has no vVols.

The second cause lives in the volume loop. `vVolLun` and `vVolLunHex` are cleared only after a match. A volume with no connection, or with a LUN of 100 or less, never assigns `vVolLunHex`, so it keeps the previous volume's value. If that earlier value had not matched this endpoint, the stale value is tested again under the wrong volume's name. I will clear both at the top of each volume's pass. A volume with a LUN up to 100 then keeps `vVolLunHex` as "", and "" can never be longer than a non-empty `peLunHex`, so it never links. The reset after a match becomes redundant, but it does no harm, so I will leave it. I will also correct the comments that describe the old carry-over.

In `createEthPorts`, the map is keyed by IQN alone. The iSCSI ports on an array usually share the array's IQN, so every port overwrites the one before it and only the last remains. The obvious alternative is to key by name only. But the resource key for an ETH port is built in `Port`, and its serial there is also just the IQN, so two ports would still collide as resources even if the map kept both. I will use name plus IQN both as the map key and as the serial in `Port`, so the two cannot disagree. This changes the identity of existing Ethernet interface resources, which probably reappear under new keys after an upgrade. That is worth a release note. The REST 2 factory has the same map and needs the same key.

The protection group loop calls `getSource().equals(flasharrayName)`, which throws if the source is null. I will switch to `RalraRaAdapterNameUtil.equals`, whose name is unclear but which should compare null-safely. I still need to confirm how it treats a null on either side, so that a group with no source is not wrongly counted as remote. The null-child filter and the endpoint changes also apply to `Rest2FlashArrayTreeFactory`, which has to change alongside this file.

Tests should cover each fix. Two ports sharing one IQN should both come out as ETH interfaces, for example CT0.ETH2 and CT0.ETH3. With endpoint LUNs of 240 and 241, LUN 496 should attach only to the first and LUN 497 only to the second. An endpoint with no connection should have no children. Volumes with LUNs of 100 or less, placed after a volume that did not match, should not link. A volume group that lists an unknown name should have only real children. A protection group with a null source should not throw.